A GeoTab driver's logbook refresh ends with nothing on the device. The request for the last 14 days of duty status logs emits GeoTab's raw reply, and no caller turns that reply into local log days or turns. The refresh should leave the device holding exactly those 14 days in headquarters time. Each day should open with the previous day's status. Each GeoTab status should become a turn with the right status and special status, and should keep its GeoTab log id so that later updates can refer back to it. Each day's totals should be correct. This matters because the logbook screen then shows what GeoTab holds.

Right now getGetLast14DaysAPIObserable posts GetDutyStatusLogs and emits the reply string through onNext, then onCompleted. It clears getLast14DaysCallStarted once the reply arrives. Callers get raw JSON and have to do something with it. From the way the log book view model behaves, it probably waits for completion and then looks for its day in the database. So the days never get stored, and the screen has nothing to find.

I want the storing to happen inside the observable, before completion. That way every caller, the view model and any test, gets a database that already holds the 14 days by the time onCompleted fires. The observable no longer emits an item and only completes. Callers that subscribe as Observer of Observable have to rely on completion. The doc comment needs to say this plainly. The started flag should stay set until the data is stored, not just until the reply comes back, so a second refresh can't start midway. I'd rather do this than parse in the view model because the API helper already owns the request. Any other caller, for example the login test, would otherwise have to repeat the conversion.

I'll write a storeLast14Days(JSONArray) that takes result(reply). It clears all logs and all log turns, then finds the oldest date by stepping getPrevDate 13 times back from getLogDate. After that it walks 14 days forward with getNextDate. For each day I reuse ELDHelper rather than writing rows by hand. createNewDayOffline opens the day, and I'm relying on it to carry over the previous day's last status. Each GeoTab log whose dateTime falls on that date after conversion gets added through addLogTurnWithObservable. The conversion uses formatString from mdy_hms in UTC to mdy_hm in HQ, and the date match is startsWith. The GeoTab id goes in as the log id, the time is at.substring(11), and RecordsOfDutyStatusHelper's convertToPCSStatus and convertToPCSSpecialStatus map the status. calcTotals finishes each day. Days are built oldest first, so the carry-over from the previous day is already correct when the next day opens.

There are edge cases. The UTC to HQ conversion can push a log onto a different calendar day, and matching on the converted date handles that. Logs older than the 14-day window are simply ignored. Special statuses such as personal conveyance must come through as off duty with the special status set, not as an unknown code. For each day I scan the whole array, which is 14 times its length. That's fine at this size. The rule for substring(11) is "MM/dd/yyyy HH:mm", which I should confirm in formatString's mdy_hm output. deleteAllLogs wipes unsynced local days too. Since GeoTab is the source of truth here, that is what the refresh means.

The existing login test reads the emitted string with toBlocking().single(). That breaks with an empty observable, so it has to switch to lastOrDefault(null). Instead of checking the JSON, it should check that today's last turn carries the added id with status 4. I also need the ELDHelper and RecordsOfDutyStatusHelper imports.

A new test should drive the view model for one seed driver in Central time. It should check that there are 14 stored dates. It should check one day's turn times and statuses in HQ time, including the opening and end turns. It should check the totals in off, sleeper, driving, on-duty order. It should check that a PC log becomes off duty with the personal conveyance special status. Finally, it should check that turns keep their GeoTab ids.